The battery screen's code, and several other screens and custom views, are full of bare literals. There are raw strings for the battery broadcast action and its extras, numeric battery status codes, an intent flag written as a hex number, API levels written as plain numbers, the usage-stats op as a string, and styleable attribute read by position. None of it says what it means, and a typo or a reordered attribute list would fail silently. I want every one of these replaced by the platform's or resource system's named equivalent, with behaviour left exactly as it is today.

In StorageFragment the receiver is registered with the literal "android.intent.action.BATTERY_CHANGED". onReceive reads extras by hand-typed keys such as "status", "level", "health", "icon-small", "plugged", "present", "scale", "technology", "temperature" and "voltage". getBatteryInfo compares deviceStatus against 2 and 4, and only a comment explains that those mean charging and not charging. The code works, but only because each literal happens to match what the platform defines. A misspelled key would quietly return the default value rather than fail.

The fix is a one-for-one swap. Intent.ACTION_BATTERY_CHANGED replaces the action string. The BatteryManager.EXTRA_* constants replace the keys. BATTERY_STATUS_CHARGING and BATTERY_STATUS_NOT_CHARGING replace 2 and 4. Since the constants hold the same values, nothing about parsing or the plugged override changes. That includes the intent.extras!! accesses that can throw before the try block, and the integer division by 10 on temperature. I'm not restructuring those, because this is a naming cleanup and not a behaviour fix. The comment in getBatteryInfo should stop quoting the numbers, since the constants now carry that meaning. I considered adding local named constants, but the framework already publishes them, so copying them would just create a second source of truth.

The same sweep applies elsewhere:
- NotificationActivity uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the raw action string.
- AppManager uses Intent.FLAG_ACTIVITY_NO_HISTORY instead of 0x40000000.
- AppManager uses Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21.
- PhoneBooster passes AppOpsManager.OPSTR_GET_USAGE_STATS to checkOpNoThrow.
- VTextView and VButton read R.styleable.VTextView_textFontStyle and VTextView_textCaps instead of indices 1 and 0.

The styleable change is the one with real risk. The positional indices only held if the attributes were sorted so that textCaps landed at 0 and textFontStyle at 1. The generated index names remove that dependency, but I should confirm the attr names in the declare-styleable match. VButton's comments mention the indices, so they need updating too.

Tests should pin down that nothing changes. A BATTERY_CHANGED intent built with the standard extras should still produce the same level, temperature (315 becoming 31) and plugged override for charging and not-charging statuses. The custom views inflated with textFontStyle and textCaps set to 1 should still come out bold and all-caps.